The room list's strip classes still have opaque names (x10, ii1, v8, e20), and the comments that explain spaces refer to "BannerContent's x10 kind 4". Give these classes descriptive names and update every reference and comment to match, so readers can follow the room list code.

The classes that BannerContent constructs are being renamed. x10 becomes SpacesStrip, ii1 becomes RoomItemFactory, v8 becomes IndexedItemFactory and e20 becomes RoomRowContent. Their constructor shapes and byte kinds stay as they are. This file's header comment describes the spaces strip as "BannerContent's x10 kind 4". Once x10 no longer exists, that points at nothing. I'm changing only the name in that phrase, to SpacesStrip, and keeping "kind 4" and the rest of the description. The other references, ScreenContentLambda kind 4, TypeCoercer.showList, GroupLookup kind 13, ClickLambda kind 1, FlowUtils.spaceScreen, RoomListItemContent type 2 and TaskAction, are not part of this rename, so I leave them.

This is a comment-only edit in this file, so behaviour cannot change. What matters is consistency. I still need to grep the project for leftover mentions of x10, ii1, v8 and e20 in other comments and docs. There is no runtime behaviour to test beyond the build compiling with the renamed classes.